Opening an artist's releases page shows a blank screen. Both the immersive and the classic layout branches render nothing. The releases list for the artist should appear in either mode, so that users can browse an artist's releases from the navigation route.

In the navigation lambda, the artist releases route checks NavigationUtils.isImmersive(impl) and, in each branch, only opens a group with impl.a0, which a single impl.p(false) after the if/else then closes. No composable is called, so the route composes an empty body whatever the mode. The inputs are already available here: content, the title string aString, and the empty-state value. The missing part is a screen that takes these and lays out the releases list.

I am writing ImmersiveArtistReleasesScreenKt.ImmersiveArtistReleasesScreen(content, aString, empty, impl, 0), modelled on the list it fills (ArtistPageContent). The project has no separate classic releases screen, so the non-immersive branch calls the same screen. That is better than leaving classic mode blank. I am keeping the distinct group keys in each branch so the composer still treats them as separate groups, and the changed-flags argument stays 0. A test should confirm that the route renders the releases in both modes, and that an empty list shows the empty state rather than nothing.